In the voice mail recording setup, a local variable named outputFile only copies the output parameter, and it shadows the field this.outputFile. The redundant alias makes the code harder to read and easy to misread. The cleanup should not change behaviour.

Right now, after creating the Recorder, the method copies output into a local File called outputFile. It then uses that local to create missing parent directories, to set this.outputFile to the absolute path, and to create the file if it does not exist. The local has the same name as the String field, and the only thing telling them apart is the this. qualifier. That is confusing, and the alias adds nothing because it is never reassigned. I will use output directly. I prefer that to renaming the local, since a rename would still leave a useless copy in place.

Nothing about behaviour changes. Parent directories are still created when missing. The field still gets the absolute path, and createNewFile still runs only when the file is absent, with IOException still printed. The null-parent case behaves the same as before. The same alias cleanup is going into the map downloaders and the distance formatter, so no other call sites depend on this method. An existing recording-setup test should still pass unchanged, confirming that the file is created and that outputFile holds the absolute path.